In GroupScreenComposables, every branch of the lambda dispatcher casts the composer to ComposerImpl and stores it in a local named `cc`. The name says nothing, and the comment above the first case uses it as if it explained itself. These bodies are long and nearly identical, so a terse alias makes the skip check harder to scan and harder to compare with neighbouring screens, which are getting descriptive local names as well. The wanted result is that the skip check reads plainly in every case and in the fallthrough path, with behaviour unchanged.

Each case in the `this.kind` switch, cases 0 through 12, starts with the same guard. It casts `composer` to `Composer` as `c`. When `changed & 3` equals 2, it casts `c` to ComposerImpl, asks `getSkipping()`, and if that is true calls `skipToGroupEnd()` and returns `unit`. The code after the switch repeats the guard exactly. A comment there says that path is reached for index 13 and for any index above 12 or below 0. The ComposerImpl local is named `cc` in all fourteen places, and the explanatory comment in case 0 refers to `cc.getSkipping()`.

The problem is only readability. `cc` is a two-letter alias that tells a reader nothing about the object, and because the guard is copied so often it is the first thing anyone scans. Other files in this area are getting descriptive locals at the same time, such as `titleComposer` in DebtScreenLambda and `debtTabsComposer` in DebtTabsContent. I want this file to read the same way.

I'm naming it `composerImpl`, not something per case like `headerComposer`. The case bodies beyond the guard aren't what I'm touching, and a uniform name keeps the fourteen guards identical, so a reader can see at a glance that they are the same check. `composerImpl` also matches the local name DebtTabsContent already uses for its ComposerImpl cast. I'll leave `c` alone. It may be referenced further down in each case body, and renaming it would spread the edit into code I'm not reviewing here. I'm also not folding the repeated guard into a helper. That would change structure, and the goal is a pure rename.

The comment in case 0 has to follow the rename, so it now says `composerImpl.getSkipping()`. Its example stays true, since the condition is untouched. 6 & 3 is 2, so changed 6 can skip. 7 & 3 is 3, so changed 7 always draws.

For edge cases, the thing to confirm is that `composerImpl` does not already exist in scope inside any case. In Java that would be a redeclaration error, or it would shadow something. Each guard declares the local inside its own `if` block, so the scope is narrow. Even so, I'll check that no enclosing scope in these methods, outside the cases, already declares a variable by that name. The fallthrough guard after the switch sits at method level, not inside a case, so it needs the same check there. I also need every use of `cc` in these guards renamed, covering both the `getSkipping()` call and the `skipToGroupEnd()` call, in all thirteen cases and in the fallthrough block. Missing one would leave a reference that doesn't compile.

Behaviour should be identical, so any test should pin that down rather than anything new. For a sample of `kind` values, including 0, an index above 12 and a negative index, passing `changed` of 6 with a skipping composer should call `skipToGroupEnd()` and return `unit` without drawing. Passing 7 should always go on to draw. A clean compile of the file is the main guard against a missed rename.